The test launcher helper only returns the started activity. The new ColorDrips game tests need more than that. Some of them need to drive the activity's lifecycle further, for example pausing, stopping, recreating or destroying it, and the current helper gives them no handle for that. Separately, the helper's check for whether a board animation is still running can report "finished" for a draw thread that has been created but not started yet. That makes waits end early and tests flaky.

Right now `start()` builds the activity with Robolectric and calls `setup()`. It then fires every SurfaceHolder callback on the splash and `colorChainView` surfaces, settles the activity and returns only the activity. The controller is thrown away, so a test has no way to move the activity through later lifecycle states. I'll have the full sequence return the `ActivityController<ColorDripsMain>`, and have `start()` delegate to it and call `get()`. That keeps every existing caller of `start()` unchanged. Returning the controller seems cleaner than adding separate pause and resume helpers, and it is the object Robolectric already uses for lifecycle control.

`animating()` currently checks `thread.isAlive()`. A Thread that has been assigned to `drawThread` but whose `start()` has not been called yet is not alive, so the check returns false too early. Comparing `getState()` against TERMINATED treats the NEW state as still animating. The existing condition `thread != view.drawThread` stays, because a finished thread may already have handed off to the next animation's thread. A test should pin down that settling after a move waits for the drop animation to complete before the board is read.